Some stray punctuation in the download task class gets flagged by linters and IDE inspections. There is a doubled semicolon on the initializer in `equals` and a superfluous semicolon after the `toString` method body. I want these cleaned up so the class is tidy, with no change in behaviour.

In `DefaultDownloadTask.equals`, the local `ret` is declared with `false;;`. The second semicolon is an empty statement. After `toString` there is `};`, which leaves a redundant semicolon as a class member. Both compile and do nothing at runtime, but they are inspection noise. The edit is purely syntactic: drop the extra semicolons and leave the comparison logic and the format string untouched. I'm doing this alongside similar tidy-ups elsewhere in the project. There, raw `WeakReference` fields get type parameters, a trailing `};` after `MainHandler` goes, and a redundant ternary in `selectCompleted` is simplified.

There are no edge cases, because the semantics don't change. `equals` still compares id, url, fileName, state and progress, and `toString` keeps its output. No new test is needed. The existing behaviour of `equals` and `toString` should simply still hold, and a clean compile confirms the rest.